The repository contract behind the reward history screen has moved to a different package, and its listener callbacks and fetch entry point have been renamed. HistoryRewardsPresenter still points at the old locations and names, so it no longer builds. It needs to work against the relocated contract, matching the same update to the offers history presenter. Loading, refreshing, errors and the progress indicator should behave exactly as they do today. The comments describing progress handling should name the callbacks they actually refer to.

Today the presenter imports HistoryRewardsRepository and RewardsRepository from the history model package. fetchRewards calls loadRewards and casts itself to RewardsLoadListener. refreshRewards shows progress and then calls requestRewards, casting itself to RewardsRefreshListener. The callbacks it implements are onRewardsLoaded(rewards, exchanges) and onRewardsError(status, message), which both hide progress and forward to the view, and onRewardsRefreshed(success, rewards, exchanges). Those types now live in presenter2. The one-shot fetch goes through attachView and takes a RewardsRefreshListener, requestRewards takes a RewardsLoadListener, and the callbacks are named showRewards, showError and onRewardsLoaded(success, …).

I am matching the new contract directly and not keeping the old names behind a small adapter. HistoryOffersPresenter makes the same move, and keeping the two presenters parallel matters more than keeping the old wording. The trap is that onRewardsLoaded still exists but now means the boolean refresh callback. So the old two-list method has to become showRewards, and the old onRewardsRefreshed body has to move under onRewardsLoaded. Since every callback carries @Override, Java would reject a wrong mapping rather than quietly accept it as an overload. The casts also swap: the fetch path casts to the refresh listener and the refresh path casts to the load listener. I still need to check that the implements clause, which I can't rule out, names the presenter2 interfaces. Other callers of the repository in the project still need a look.

Behaviour does not change. The callback bodies stay as they are, and I only rename the callbacks inside the progress comments. A test should check three things. fetchRewards reaches attachView, and showRewards or showError hide progress before updating the view. refreshRewards shows progress and then calls requestRewards. A failed onRewardsLoaded touches neither the lists nor the progress indicator.